When a request succeeds, screens that show the second value handed to `DataCallback.onSucc`, such as the bank-card bind and phone verification screens, display the whole raw response JSON instead of the server's message. That value should be the envelope's `msg`, so users see the message and not the full response.

Right now `DataCallback` overrides `parse` to keep the body in a private `json` field. `deliver` then calls `onSucc(data ?: "", json, userMsg, id)`. So the `msg` that `deliver` receives is thrown away, and every subclass gets the full response text where the message should be. That is why the finance screens show the whole answer. The fix is to pass `msg` straight through and drop both the stored `json` field and the `parse` override. I could keep the raw JSON and add another parameter instead, but that would change `onSucc` for every subclass, and nothing should depend on the raw body. `msg` may be null, which the `String?` parameter already allows.

Callers that used the raw JSON for content outside `data`, like the live room's coupon prompt, now have to read it from `msg`. The same goes for the credit-privilege and nearby-shop presenters, which parse `msg` instead of `data`, and their comments should say so. Tests should check that the bind-card and phone-check screens show the envelope's message with no `"code"` text, and that the live coupon prompt still appears when its JSON comes inside `msg`.